The mod's namespace "tchy_difficulty_adjustment" is typed out as a string literal in several places: item registration, item group keys, and the test helpers. A typo or a later rename could leave ids split across namespaces. Every identifier should come from the mod's single declared id.

Right now registerItems in ModItems builds each item's key from a class_2960 made with the hard-coded string "tchy_difficulty_adjustment" and the given id. ModItemGroups.register does the same for group keys. The test class does it too, both in its id helper and in the config file path. If any one copy drifts, that registration quietly lands under a different namespace. Nothing would fail at compile time. The mod class TCHY_Difficulty_Adjustment already exposes MOD_ID, so I reference that constant instead of adding another one in ModItems. I need the import from pelvatra.com. I could give each class its own private constant, but that would only move the duplication around.

The group-key comment's example "tchy_difficulty_adjustment:tchy_item_group" is probably still accurate, as long as MOD_ID holds that same value. I should confirm the value before relying on it. A test should pin down that registered items and groups resolve under ids built from MOD_ID. It should also pin down that the config file is named after MOD_ID.